The device detail menu screen looks up its controls by raw numeric IDs: the camera-guard and car-guard buttons in the click switch, and the top-bar title view. Those numbers are unreadable and break silently whenever resources are regenerated and IDs shift. The wanted outcome is for the screen to refer to these views through named resource identifiers, with behaviour otherwise unchanged.

In the click handler, the camera-guard (摄防) and car-guard (车防) cases switch on 2131493049 and 2131493050. When a device location is set, each builds a parameter map starting with the device's Serialnumber, and each can fall through to showToastRes. In the setup code, deviceNameView is bound with findViewById(2131492899). That binding runs before the deviceLocation null check, so the view is bound even when there is no device. These literals mean nothing to a reader. They also only stay correct as long as the generated R class happens to give out the same values. Any new resource can shift them, and then the wrong view gets picked up with no error.

I'll use R.id.btn_home_rispond, R.id.btn_cart_rispond and R.id.top_bar_title in their place. The neighbouring code already uses R.id.tv_address and R.layout.activity_bicycle_menu, so this matches it. Other classes get the same clean-up for their numeric ids. I still need to check that these names exist in the layout, that they resolve to the same views the numbers did, and that the two case labels are distinct constants so the switch still compiles. A test should confirm that tapping each guard button reaches its own branch and that the title view is not null after setContentView.